Several player problems need fixing and locking down with tests. The notification's close action tears the service down without the system ending it, and the once-a-second ticker thread never stops. After close, the stopped player can still be started again. With storage permission denied, a player event crashes the song list. The player's song list page cannot be re-created after rotation or a restored process. Adding the icon never pins it to the home screen, even where the launcher allows it. Each of these should behave properly, and tests should prove it.

Today the "close" branch of the service's broadcast receiver calls onDestroy() directly. That runs the teardown: stop the player, unregister the receiver, abandon focus, release the session. But the service itself is never stopped, so the system still treats it as alive. The ticker thread is documented as ticking forever and only logging an interrupt, so nothing ends it. In the test class, tearDown has to kill each service's thread with Thread.stop through reflection on the "thread" field. I'll pull that reflection out into a small ticker(service) helper so a test can reach the same thread and check that it ends.

For the service, "close" should call stopSelf(), and the real onDestroy should do the teardown. onDestroy also has to interrupt the thread, and the thread's catch block has to return instead of looping on. MediaManagerService.stop releases the MediaPlayer but keeps the reference. I'll null it so later calls see no player. The extended broadcast test then checks four things. The foreground was stopped and isStoppedBySelf holds. After the controller destroys the service, joining the ticker for up to 2000 ms leaves it dead. Calling mediaManagerService.start() afterwards does not make isPlay() true. The start() path probably tolerates a null player already, but I want to confirm that. The equalizer listener has a related leak: it builds a new Equalizer without releasing the previous one, and it even builds a second one. I'll release the old effect before making a new one.

Without storage permission, the song list never runs initData, so adapter is null. A "play myMusic" event then reaches updateAdapter and throws. EventBus probably catches subscriber exceptions and logs them under its own tag instead of crashing the test. So the test builds Tracklist_Activity with no permission granted, posts the event, and asserts that no ShadowLog entry under "EventBus" is at ERROR level. An early return when the adapter is null fixes it, and the comment can say why.

FragmentListMusic2 only has a constructor that takes a MyMusic. The framework re-creates fragments reflectively through a no-argument constructor, so rotation or process restore fails. I'll add a public empty constructor with no current song. Converting the fragment to arguments and a newInstance factory would be cleaner, but it would touch every caller. The test asks a plain FragmentFactory to instantiate the class by name and expects a non-null result, which is exactly what the system does.

For the shortcut, the existing code calls setDynamicShortcuts with one shortcut under "id1" on API 26 and up, but never asks for a pin. I'll add requestPinShortcut guarded by isRequestPinShortcutSupported, so launchers without support are left alone. While I'm there, the second setFlags call wipes out FLAG_ACTIVITY_NEW_TASK; it should be addFlags. The test marks pinning as supported on the shadow ShortcutManager and calls addIconVolume on a set-up HowToUseActivity. It then expects the first pinned shortcut's id to be "id1". I still need to check how HowToUseActivity reaches that shared shortcut code.

The new imports cover ShortcutManager, Log, FragmentFactory, EventBus, ShadowLog, MessageEvent and assertNotNull. The broadcast test now declares throws Exception because the reflective helper and join can throw.